The sign-up profile screen no longer builds against the account manager's current interface, where the user and current user are reached through calls rather than properties. Its progress-hiding step after saving the profile or changing the icon also relies on an unclear `w` operator. It should build again and still hide progress when each request ends.

Right now `SignUpProfileFragment` reads `am().user` in `onStart` and builds the updated profile from `am().currentUser`. Other callers such as `SignUpEmailFragment`, `ThreadFragment` and `Searcher` are moving to `getUser()` and `getCurrentUser()`, so this fragment has to follow the same accessors. The `updateUser` and `changeIcon` chains call `.w { … }` to hide the sign-up progress. That name is unclear, but its place in the chain and the way `ThreadFragment` uses it match `doAfterTerminate`, so I'm spelling it that way.

I'm choosing `doAfterTerminate` over `doFinally` because it keeps the behaviour this screen relies on: progress hides after either success or error, and it runs on the main thread after `observeOn`. A test should check that `showProgress(false)` is called after a failed update as well as after a successful one, and after an icon change. It should also check that the name and introduction are sent on a copy of the current user. Other files may still use the old accessors, so they need a look.